The credentials dialog builds its username and password fields from a custom InputEditText class that is unclear in purpose and not part of the Material components. When these fields sit inside a TextInputLayout, hint and layout behaviour may not work the way the Material layout expects. Both fields should use the standard Material text field child that the layout is built for, and they should still load and save credentials as they do now.

Right now CredentialsDialog creates two TextInputLayout containers and adds an InputEditText to each one. It sets a hint on each field and fills its text from prefs. The positive button passes both fields to saveCredentials, which reads getText().toString() and writes the value through editor. TextInputLayout is meant to wrap a TextInputEditText, which cooperates with the layout's hint handling. InputEditText is an unclear custom type. I will switch both fields to com.google.android.material.textfield.TextInputEditText and add its import. The saveCredentials signature also has to change, because its eU and eP parameters are declared as InputEditText and would no longer accept the new fields. The body needs no change, since getText() behaves the same.

A wrapper class around the widget would be the other obvious route, but it only keeps the indirection that causes the mismatch. This follows the same pattern as replacing PopupMenuHelper with the AppCompat PopupMenu elsewhere. I still need to check whether anything else uses InputEditText before deciding what happens to that class. A test should confirm three things: the stored username and password show up when the dialog opens, saving writes the edited text back to prefs, and the hints still display inside the layouts.